The promotions main fragment factory no longer matches the injector classes it has to build. Its `create` switch still constructs the old subcomponent type and passes the old per-index key types. Those have since been consolidated into a shared fragment injector with its own set of overload tag types. The factory also offers no way to build it from a `ViewModelMapModule` plus a typed marker for several indexes, which sibling fragment factories now support. This should be brought in line so the module compiles and wiring stays consistent across factories.

Today `PromotionsMainFragmentFactory` holds an `index` and a `component`. Its `create` switch first calls `fragment.getClass()`, so a null fragment throws NullPointerException before anything is built. It then constructs a `PromotionsMainFragmentSubcomponent` through one of many overloads. Index 0 casts the component to `ViewModelMapModule` and passes nothing else. Index 1 passes an int 0. Index 2 passes a null cast to `Object`. Index 3 passes a null `FactoryKey3`. Indexes 4 to 26, excluding 8, pass a null `SubcomponentKeyN`. Index 8 alone casts the component to `FragmentInjectorFactory`. The default branch passes a null `SubcomponentKey27` and covers both 27 and any out-of-range value. Apart from the int 0 at index 1, the argument is always null; only its static type chooses the overload.

The problem is that the construction target and its overload tags have moved. The injector these branches should build is now `FragmentInjector8`, and the distinguishing parameter types are `DiagnosticOptionIn` for index 3 and `InjectionTag4` through `InjectionTag27` for the rest. Other factories are going through the same migration. `BlockLineFactory` now targets `FragmentInjector6` with its own tag types, and `FenteLixFactory` targets `FenteLixMainInjector`. This file has to follow, or it stops resolving.

I keep the switch shape exactly as it is: same index-to-overload mapping, same null-check-then-construct, same special cast at index 8, same default. I only swap the class and the tag types one for one. `MyDataFragmentFactory` goes a different way, collapsing cases into a single `(factory, index)` injector constructor. That would be tidier, but it depends on the target injector having such a constructor, and I have not confirmed that `FragmentInjector8` has one. Its typed overloads are what the current call pattern relies on, so keeping the per-case calls stays faithful to the existing dispatch and keeps this step mechanical. Index 8 must still get the `FragmentInjectorFactory` cast. A component of the wrong type stored with index 8 would throw ClassCastException, as it does now.

The second need is construction. Sibling factories such as `MyDataFragmentFactory` and `FenteLixFactory` are gaining public constructors that take a `ViewModelMapModule` and a marker whose type selects the index. I add the same for the indexes this factory is reached by: 4, 7, 12, 18, 20, 24, 25 and 26. Each delegates to the existing constructor that stores index and component, casting the component to `fj.b_2`. That cast needs `ViewModelMapModule` to be assignable to `fj.b_2`, which I should confirm. The marker value is ignored. Callers passing a literal null have to cast it, or overload resolution becomes ambiguous. None of the new constructors maps to 8, which matters, because that branch expects a different component type.

Some comments mention `FactoryKey3`, a `FactoryKey27` constructor, and an `ActivityComponent` cast. They no longer match the code and still need a look. Whoever calls these factories with the new markers, probably in the module wiring, also still needs checking, and so do the other factories being migrated alongside.

A test should pin down a few things. Each new constructor should produce a factory whose `create` yields a `FragmentInjector8`, and the chosen index should be the one listed for that marker. Index 8 should still require a `FragmentInjectorFactory` component. An index outside 0 to 26 should fall to the default branch. Passing a null fragment should still throw NullPointerException before any injector is constructed.